When saving, loading or modifying a data source fails in the data source admin actions, the error handler can itself crash with a NullPointerException when the thrown exception has no cause. The user then never sees the "save failure" message explaining what went wrong. The failure message should always be shown, using the underlying cause's text when one exists and the exception's own text otherwise.

In `DbsourceAction`, three catch blocks build the user-facing failure message by calling `e.getCause().getMessage()`. These are the save path, the path that loads a source and sets `lazy`'s id, and the modify path that otherwise reports `messages.alterSuccess`. Many exceptions carry no cause, so `getCause()` returns null and the handler throws a NullPointerException. In the save block, `saveMessage` runs before `e.printStackTrace()`, so the original stack trace is lost too. I want to keep preferring the cause's message, because wrapped exceptions from the persistence layer probably put the useful text there. When the cause is null, I fall back to the exception itself.

I'll use an inline ternary, `(e.getCause() != null ? e.getCause() : e).getMessage()`, in each of the three places. I'm not adding a helper, because the change is small and local. The message prefixes stay as they are. The fallback's `getMessage()` can still be null, which only prints "null" and does not throw, so that is acceptable. A test should throw an exception without a cause from each path and check that a `messages.saveFailure` message is saved and the forward is `toSuccess`. It should also throw a wrapped exception and check that the cause's text is used.